An AlarmWatch saved under a locale that uses a comma as the decimal separator, such as German, writes its breachValue as something like "85,00". Restoring it then loses or corrupts the value. The stored value should read back the same whatever the default locale, so that persisted alarms survive a locale change.

AlarmWatch.encode writes breachValue with String.format("%.2f", breachValue). That call takes the JVM's default locale, so under Locale.GERMANY the attribute comes out as "85,00". Decoding this probably expects a dot-separated number, so the value cannot be read back. The fix is to pass Locale.ROOT to the format call. The two-decimal rounding noted in the comment stays as it is. I prefer this to changing the decode side to accept commas: the stored form should be one canonical format, not one that depends on where it was written. Hard-coding Locale.US would also work, but ROOT states the intent better.

The test in AlarmTest already round-trips a watch and checks that getBreachValue is 85.0. I extend it to switch the default locale to GERMANY, run watch.toTag through reparse and Alarm.asAlarm, and check that the value is still 85.0. The original locale has to be restored in a finally block so the test doesn't leak into others.